When the player or level goes away while the laser fire key is held, the client still tries to send a release to the server, even if the network connection is already gone. The release should be sent only while a connection still exists, and state should still reset cleanly.

Right now the client tick in Technology2LaserClient checks for a missing player or level. If wasDown is set, it calls sendRelease() unconditionally, then clears wasDown, the cached key, the lights and ACTIVE_BEAMS. On a disconnect, the player and level can be null after the connection, from mc.m_91403_(), has also become null. At that point sending a packet has nothing to go through and may fail. I plan to gate sendRelease() on the connection being non-null. I'm leaving the reset of wasDown and the rest of the state unconditional, so nothing lingers into the next session. I'm not going to drop the release altogether. When the level unloads but the connection survives, for example during a dimension change, the server still needs to hear it.

BrimstoneClient follows the same pattern with sendInput(2), so it gets the same guard. Its comment says that otherwise the last press would never be followed by a release. I should check whether the laser server side has a similar fallback. I also need to update the comment so it states the condition. A test should pin down three things. With the key held, player null and connection null, no release is sent. With the connection present, one release is sent. In both cases wasDown ends up false and the lights are cleared.